The personal page's gift naming screen opens, but its list stays empty. The layout's binding has no view model and nothing in it is tied to data, so whatever the gift-naming view model loads never reaches the recycler view. The screen should show the gifts the user has received, each named by its biggest sender. It should refresh when the view model's data, load state, errors or request state change, and it should page in more items like the app's other view-model-driven lists. Without this, the gift naming feature on the personal home page is useless.

Today the binding implementation for fragment_personal_gift_named only wires views. It passes a local field count of 0 to the parent. `setVariable` reports every variable as set without storing any, and `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags`, and `invalidateAll` sets the dirty flags to 0x1. The recycler view is resolved from slot 5 of the mapped bindings and exposed as `recyclerView`, but nothing ever feeds it. So the fragment can create a `UserGiftNamedVm`, but there is no path from that view model to the list.

I want the layout-bound view model to drive the list, the way the app's other binding-backed lists probably do through `RvAdapter.bindRvData`. I could set an adapter by hand in the fragment, but then this screen would need its own observers for loading, errors and paging. Binding the view model as a variable keeps that logic in one shared adapter.

The binding gets a `viewModel` variable under id 111. It watches five observables in local slots 0 to 4: `throwable`, `data`, `loadData`, `isLode` and `requesting`, so the parent is constructed with 5 slots. Bit 0x20 marks the view model itself as dirty. Bit 0x40 becomes the invalidate-all flag, so `invalidateAll` sets 0x40 instead of 0x1. `executeBindings` treats any bit under 0x7f as a reason to rebind, and `onFieldChange` sets the bit for the slot that changed. It only does this when the field id is 0, meaning the whole observable changed. Whenever something is dirty and the view model is set, I re-register all five slots and call `bindRvData`. That call takes `data` and `loadData` as they are, the current values of `isLode`, `throwable` and `requesting`, plus `pageSize` and `loadMoreListener`. The remaining boolean options are passed as false.

If `setViewModel` has not been called yet, or is called with null, I skip both the registration and the adapter call rather than dereference it. The abstract `FragmentPersonalGiftNamedBinding` also has to change. It needs a `@Bindable` protected `mViewModel`, an abstract `setViewModel`, and a `getViewModel` getter, so the fragment can work through the base type. I still need to check three things. The layout should declare the `viewModel` variable. The fragment behind `PersonalGiftNamedActivity` should actually call `setViewModel` before the first bind. And variable id 111 should match the generated BR id for `viewModel`.

The end-to-end test should pin the feature down. It has the server record a gift of 11 "玫瑰" sent to the user by a new user "小送". Then it fetches the signed-in user's `UserDetail` through `UserModel` and opens `PersonalGiftNamedActivity` with it. It waits for the text "别人" to appear and asserts that "小送" does not. That shows the list really fills from the view model, with whatever the screen displays for the sender. The test sits in the gift wall section of the personal home page test, and the class comment there should mention gift naming alongside the gift wall.